The second tab of the master detail screen shows the master's selected user comments, and the tab itself is labelled with the comment count. Yet its fragment class is called `MoneyFragment`, which misleads anyone reading or maintaining the code. The class should carry a name that matches what it shows.

Today `TabPagerAdapter` keeps an `InfoFragment` and a lazily created `MoneyFragment`. The second fragment is built from `data.comments` and is cached in the `moneyFragment` field. The class doc already says this fragment is the comments tab. So the name is wrong, but nothing is wrong in how it behaves. I'm renaming the class to `CommentsFragment`, which also means moving its file, and then updating the import and the two uses in this adapter: the field type and the constructor call.

I'm leaving the `moneyFragment` field name unchanged for now to keep the change small. It's public, so other code may read it, and I still need to check for that before renaming it. Other references to the old class also still need a look, for example in layouts or other activities. Behaviour stays the same, so a test only needs to confirm that the second page is a `CommentsFragment` holding `data.comments`, and that it's the same instance on repeated calls.